The test base leaves the device UUID from the previous test in place, so tests do not start as a fresh install. A stale UUID can make login and "logged in on another device" behaviour depend on test order. Each test should begin with no stored device identity, just as a new install would.

Right now startServer starts the StubServer from users.csv, calls SpUtils.clearLogin() and sets the first-in flag to true. The stored UUID is never reset. Tests such as the one in MainActivityTest or BaseModelTest that pretend to be another device call SpUtils.saveUUID("another device"), and that value probably survives into later tests. The next test would then log in under that fake device identity, and whether a session counts as "replaced elsewhere" (a 204) or "ended" (a 201) would depend on which test ran before it.

I reset it in the shared base with SpUtils.saveUUID(""), next to clearLogin(), rather than cleaning up in each test that changes it. A test that fails partway would skip its own cleanup anyway. I still need to check that the app treats an empty UUID like a missing one and creates a fresh UUID, so it behaves like a new install. I'll update the class comment to say this. With this reset, the stored-login test starts from an empty UUID, the replaced-login test sets its own, and neither depends on test order.